The song list adapter compiles and runs, but the IDE and lint flag several spots in `getView`. The `findViewById` results carry casts they no longer need. The image URL is built with a stray empty-string concatenation. An `AdView` local is initialised to null for no reason. A throwaway `AdRequest` variable is declared in each ad branch. Please tidy these so the warnings go away and the three row branches read more easily, in step with the similar cleanup in the other adapters. Row layouts, image URLs, click handling and ad loading must behave exactly as they do now.

Today `getView` in this adapter has three branches. Position 1 and positions where `position % 12 == 0 && position != 0` inflate `list_songs2`, which carries a banner. Every other row inflates `list_songs`. Each branch looks up `img_album`, `txt_albumName` and `txt_songName`, each with an explicit cast. Each branch loads the album art through Glide from a fixed base URL plus `"" + songs.get(position).getImage()`, then sets the song name and the "album. singer" line. The two ad branches also look up `adView` into `mAdView`, which starts out as null, build an `AdRequest` into a local, and pass it to `loadAd`.

Nothing here is broken in behaviour. It is noise that lint and the IDE flag, and it makes the three nearly identical branches harder to compare. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. The same file already relies on that for the ad view, which is assigned with no cast. The `""` adds nothing to a string concatenation that already starts with a string literal. The null initialiser on the ad view is dead, because the variable is only read inside the branches that assign it first. The `adRequest` local is used exactly once.

I want to keep this purely mechanical. One tempting step is to fold the two ad branches together, or to move the shared lookups and Glide call above the branching. The branches do differ, though: the position-1 branch attaches `SongLongClickListener`, while the modulo branch attaches `OfflineSongOpenListener` and `SongRowLongClickListener`. Merging them would risk changing which listeners a row gets, and a comment in the file already warns that row-behaviour changes must be made in every branch. So I am only dropping the casts, removing the empty literal, renaming `mAdView` to a plain `adView` local without an initialiser, and inlining `new AdRequest.Builder().build()` into `loadAd`. That matches what the other adapters get in the same pass: `SongListAdapter` and `ActorListAdapter` lose their casts, their single-use builder locals and their `(long)` casts in `getItemId`, `SongAdapter` loses its `(long)` cast and its empty literal, and `ToolbarHelper.findToolbar` drops its cast too.

A few edge cases need checking. Removing `""` cannot change the URL. A null image name still concatenates to the base followed by "null", exactly as before, because the left operand is already a `String`. Leaving `adView` uninitialised is fine for definite assignment, since every read follows an assignment within the same branch. Dropping the casts depends on the generic `findViewById` signature, so the compile SDK probably needs to be at least API 26. The other uncast lookups in these files suggest it already is, but I will confirm it in the build config.

Nothing else in this file has to change. The row conditions, layouts, listener classes, text formatting and the comments about position 1 and the twelfth rows all stay as they are. I still need to look at any remaining adapters or activities that use the same cast pattern, so the cleanup is consistent.

Since the intent is zero behaviour change, a test should pin that down. For positions 0, 1, 2, 12 and 24, check that the inflated layout is `list_songs2` exactly at 1, 12 and 24, and `list_songs` at 0 and 2. Check that the Glide load URL is the base followed by the image name, including the null case. Check that the text fields and attached click listeners are the same as before, and that `loadAd` is called once on the ad rows and never on plain rows.